The health indicator sprite calls its AndEngine base-class methods through single-letter names: d for the frame index, b for visibility or attaching a child, a for a timed animation. Nobody can read which frame is shown, when the flash appears, or what gets attached without tracing into the engine. The same names appear across other sprites and scenes. The class should say what it does by using the engine's ordinary descriptive method names, with no change in behaviour. That would make the health thresholds and the flash logic reviewable.

Right now HealthIndicator sets the starting frame with d(4) and builds a flash AnimatedSprite. It hides the flash with flash.b(false) and attaches it with b(flash). When health drops, exact matches against criticalLevel (plus or minus 1), level25, level50, level75 and level90 pick frames 0 to 4. When health rises, the else-if ladder picks frames 4 down to 1. The flash is then made visible and started with flash.a(200, new HideAfterDelay(this)). The logic is fine. The trouble is only that b is overloaded: with a boolean it means setVisible, with an entity it means attachChild. That makes a misreading easy.

I'm mapping each call to the AndEngine API by signature. d(int) becomes setCurrentTileIndex. b(boolean) becomes setVisible and b(IEntity) becomes attachChild. a(long, listener) on an AnimatedSprite becomes animate. These are the same methods under clearer names, so frame choices, thresholds and the flash timing stay as they are. I'm renaming call sites rather than wrapping the short names in local helpers. A wrapper would keep the confusion and add another layer. The engine's own names are already what any AndEngine reader expects.

The sibling classes need the same treatment so the codebase stays consistent: IndexedSprite, LevelCompleteScene, LevelPanel, GameOverScene, TitledMenuPanel and WeaponSlot. Elsewhere there are also k/l to getWidth/getHeight, c to setX, L to detachSelf and a to registerUpdateHandler. Calls like gameScene.a(...) on project types and the callback a() are not engine methods, and I'll leave them alone. A test, or a careful check, should confirm that the initial frame is 4, the threshold hits produce the same frames, and the flash starts hidden and then shows on healing.